When the app starts, the plan executor is not scheduled, so templates with plans don't get their transactions created until something else happens to enqueue the work. App startup should schedule the plan executor's regular run, just as it already schedules the automatic backup.

Right now MyApplication.onCreate sets instance and calls BackupUtils.scheduleAutoBackupWork with a new PrefHandler built from the application. Nothing at startup enqueues the plan executor. So the unique "PlanExecutor" work only exists if some other path has already scheduled it. I'll build the PrefHandler once, pass it to the backup scheduling, and then call AppUtils.enqueuePlanExecutor(this, prefHandler, false). I'm passing false because the existing test shows that false keeps a positive initial delay, while true forces a delay of 0. Startup shouldn't force an immediate run; it should only make sure the regular run is scheduled. Because the work is unique by name, calling this on every start probably doesn't stack up duplicate runs, but I still need to check which existing-work policy enqueuePlanExecutor uses.

For the test, I'll insert a template, make an anonymous MyApplication that attaches the test context as its base context, and call onCreate. Then I'll assert that the unique "PlanExecutor" work has PlanExecutor as its worker class. The test class needs to import MyApplication. I should also update the class comment to mention the plan executor's run.